The in-app popup dismiss listener no longer matches the classes it depends on. The view model, the modal data and the partner settings object have new accessors. The listener needs to compile against them again. Dismissing a popup must still reset the view model state and send the same "in_app_popup_dismiss" event with the same five parameters.

Today `onDismiss` sets `inAppModalShowing` on the activity's view model to false. It reads an enabled flag from `modalData.getUiObject().getEnabled()`. It then sends "in_app_popup_dismiss" with the res id from `PartnerSettings.getResId()`, the asset id or null, the entity type, the entity id, and the flag as "false" when it is null. The members this relies on have moved. The view model is now driven through `setRefreshing`. The flag lives directly on the modal data as `getDismissible()`. `PartnerSettings` is reached from Java through `INSTANCE`, as `MediaPlayerErrorListener2` now does. I could add static shims instead. But following the `INSTANCE` pattern keeps the two Java listeners consistent.

I keep the view model reset ahead of reading modal data, so an exception there still leaves the state false, as the existing comment says. The null-to-"false" handling stays. The comment calling the parameter "enabled" probably deserves a look. Other callers of `inAppModalShowing` and `getUiObject` probably need updating too. A test should dismiss with the flag null, true and false. It should check the event parameters, and check that the view model is set false even when reading modal data throws.